The node-setup code in ContentLambda decides whether to rewrite the composite key hash by calling an opaque helper, co.b_2.u, on the stored value and `hash`. Readers have to guess what it does. The check should read as a plain equality comparison so its intent is obvious, with behaviour unchanged.

In both places where ContentLambda sets up a node, the hash is written through g0.r0_2.K only when composerImpl.M is set or the stored value from composerImpl.E() differs from `hash`. The existing comment already describes this. The "differs" test is written as a negated co.b_2.u call, and that name says nothing about what it does. Other files are already swapping co.b_2 and yr.t_2 helpers for standard Kotlin forms, such as Intrinsics.checkNotNullParameter and lastOrNull. So I want `composerImpl.E() != hash` here. That is probably what u means: a null-tolerant equals. Kotlin's != calls equals and handles null on either side, so no extra null checks are needed. I still need to confirm that u really is equality and not identity or something stricter, because the rewrite depends on that.

Both call sites need the same edit so they stay consistent. A test should check that the hash is written when M is true, written when the stored value differs from `hash`, and skipped when the two are equal and M is false.